Splitting a track should give exactly two files: everything before the chosen second, and everything from there to the real end. Today the end of the seek bar is also sent as a cut point. That can leave a stray extra piece or cut the second part short.

In startSplitActivity, splitStartTime is the seek bar progress divided by 1000 and splitEndTime is splitSeekBar.getMax() divided by 1000. Both go to -segment_times as "75,180". Because the division is integer, the end value is rounded down to a whole second. If the seek bar maximum is below the real duration, the segmenter probably cuts again at that second and writes a small third file with the leftover fraction. A mismatched maximum could also misplace the end of the second part. The end of the track is never a real cut point, since the segment muxer already runs the last piece to the end of the input.

So I send only the chosen second and drop splitEndTime, along with the comment that mentions it. I prefer this to computing a more exact end time, because any end value just adds a cut that cannot help. I still need to check whether later code counts the output files or expects a third one from the output naming pattern. A test should check that the argument after -segment_times is exactly the start second, for example "75" for progress 75500, with no comma.